The bank card screen's UI state has had its form-visibility flag renamed as part of a wider cleanup of state field names across the buyer view models. The bank cards view model still uses the old name and no longer builds. It needs to follow the new name while opening, closing and saving the form exactly as it does today.

Right now `BankCardsViewModel` toggles `showForm` on its UI state in four places. `openCreate` sets it with a fresh `BankCardFormState`. `openEdit` sets it with a form prefilled from the card. `closeForm` clears it and leaves the form contents alone. The save success branch clears it together with `saving = false`, before `onDone("已儲存")` and `reload()`. The state class's field is probably being renamed in another file, alongside similar renames in the address, show detail, face-to-face and concerts view models. Since `copy` takes named parameters, every call site has to use the new name or compilation fails. Neither Kotlin nor `copy` offers an alias that would let the old name keep working, so I'm renaming the field in place at every call site.

Behaviour has to stay identical. `closeForm` still keeps the form contents, and a failed save still leaves the form open with the user's input. Whatever composable or test reads the flag from the state probably needs the same rename, so I'll search for remaining uses. Tests should check four things. `openCreate` and `openEdit` make the form visible with the expected contents. `closeForm` hides it but keeps the contents. A successful save hides it and resets `saving`. A failed save leaves it visible.